UpdateReceiver no longer builds, because the key-value store it uses has moved to common.storage and no longer offers a typed putLong. The receiver still needs to record the last update-check time and throttle update checks to once every five minutes, as it does today.

Today the receiver reads "check_update_up_time" with KeyValueStore.getLong. If the value is 0 it stores the current time and returns without checking. Otherwise it checks for updates only when more than 300000 ms have passed since the stored time, and it stores the new time before calling UpdateManager.getInstance().checkUpdate(context, false). The store class now lives in common.storage. Its writer is probably a single overloaded put instead of putLong, while getLong keeps its name and default argument. So I change the import and switch both writes to put. I leave the logic alone.

One thing I must confirm: put with a long argument has to resolve to the overload that writes a long. Otherwise it could store a different type, and getLong would then fail or return the default. Other callers of the old putLong probably need the same change. A test should check that the first call only records the time, that a second call within five minutes does nothing, and that a call after five minutes triggers a check.